In the exit screen, the Google+ and Twitter button handlers both hold their intent in a variable named facebookIntent. The name is copied from the Facebook handler and misleads anyone reading the code. The names should match each handler's target. Behaviour must not change.

In Exit_Activity, the b_g listener parses a Google+ address and the b_t listener parses a Twitter address. Each builds an ACTION_VIEW intent stored in a local called facebookIntent, then passes it to startActivity. The name is probably left over from copying the Facebook button's handler. It tells a reader the wrong target, and someone editing one handler could easily think it is the Facebook one. I'll rename these locals to googleIntent and twitterIntent. Each is local to its own anonymous onClick, so nothing outside can refer to it.

I'm not pulling the three handlers into a shared helper that takes a URL. That would be tidier, but it goes beyond a naming cleanup. The same cleanup is being applied elsewhere, with rateIntent, moreAppsIntent, exitIntent and shareIntent, so these names follow that pattern. Nothing new needs a test. The existing check is that each button still opens its own address, and the build still compiles.